The serializer for HttpError500Var2, the single-element model whose "error" element holds an HttpError500Internal, is written against a set of local serialization interfaces and descriptor types rather than the kotlinx.serialization API that the formats actually use. As a result it cannot be used as a kotlinx.serialization serializer, and encoding never properly closes the nested structure. It should be a proper kotlinx.serialization generated serializer, like the neighbouring model serializers being moved the same way, so that HttpError500Var2 decodes and encodes correctly through the standard formats.

Right now HttpError500Var2Serializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor stored as a SerialDescriptorApi. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and works through an ElementDecoder, and serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, hands it to HttpError500Var2.writeSelf, and then calls flush. None of these are kotlinx.serialization types. Formats that expect a KSerializer or GeneratedSerializer cannot use this object, even though the structure it describes is ordinary: one required element, "error", at index 0, served by HttpError500InternalSerializer.INSTANCE.

The cause is the type vocabulary, not the logic, so I keep the logic and rename the types to the library's. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1 and the same addElement("error", false). childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. I could instead keep the local interfaces and adapt them to the library, but the sibling serializers (LayoutStylesSerializer, LcMiniTrackingResponseSerializer, FilterV3PayloadDynamicSerializer) are moving straight to the library types. A separate adapter layer just for this class would be inconsistent and would add more code than it saves.

The behavioural change that matters is at the end of serialize. flush does not close the structure. CompositeEncoder.endStructure with the same descriptor does, and it is what lets a format write its closing token and pop its nesting state. Without that call, output from a structured format would be unbalanced. I leave the local variable names as they are (serialDescriptorApi, protoWriter2BeginNested, elementDecoderBeginStructure). They are odd, but renaming them is not needed for correctness.

A few things around this class still need a look. HttpError500Var2.writeSelf now receives a CompositeEncoder, so its parameter type has to accept that. The middle of deserialize, meaning the element loop, the read mask and the constructor call, has to use methods that exist on CompositeDecoder, and it must still end with endStructure. EatsComposeUtils.emptyArray20 has to be typed so it can be returned as a KSerializer array. HttpError500InternalSerializer.INSTANCE, and the other serializers this one depends on, probably need the same migration to count as KSerializers. The imports are the new kotlinx.serialization ones alongside the existing UnknownFieldException and the model import. Files not visible here may follow the same pattern.

A test should pin down a round trip through a real format such as JSON. Encoding a HttpError500Var2 should give a well-formed object with an "error" key, which proves the structure is now closed. Decoding that output should give back an equal value. Decoding input without "error" should fail, since the element is registered as required. Unknown element indexes should still raise UnknownFieldException. The test should also check that getDescriptor reports the serial name "ru.yandex.eats.common.network_errors.model.HttpError500Var2" with one element named "error".